Several request beans, including SendTopicRequestData, call Guava helpers through short, unclear names such as Preconditions.d, Preconditions.x and Sets.h, which the standard Guava classes probably do not provide. The file is hard to read and likely does not build against the normal Guava library. The argument checks, the state checks and the set creation should use the ordinary, well-known Guava calls. The checks themselves should stay exactly as they are, so that invalid input is still rejected.

Today the constructor checks that holeNumber is at least 1 and holeIndex is not negative. The deprecated setUserIds requires a non-empty list holding exactly one entry, UserId.SUPPORT_ID. The visibility handling fails with "invalid visibility" on an unknown value. The withUserIds validation builds a set to catch duplicate ids. All of these go through single-letter methods whose meaning I can only infer from how they are used. The imports already point at com.google.common.base.Preconditions and com.google.common.collect.Sets. So the direct fix is to call the real Guava methods. I could write a local helper or plain if/throw blocks instead, but that would add code for no gain.

From the call shapes, checks on caller-supplied values map to checkArgument. The unconditional failure on an unknown visibility maps to checkState with its message kept. Sets.h() maps to Sets.newHashSet(). The same mapping applies in sibling beans such as GetFeedInfoRequestData and UpdateRounds2RequestData, and in domain classes. Any remaining calls to these short names elsewhere in the project still need a look.

Tests should pin down the behaviour of each check:
- The constructor rejects holeNumber 0 and holeIndex -1 with IllegalArgumentException, and accepts 1 and 0.
- setUserIds rejects an empty list, a non-support id, and a two-element list.
- An unknown visibility raises IllegalStateException.
- Duplicate or null entries in withUserIds are still caught by the Validator checks, which are otherwise untouched.